Every call to getData() on PrescriptionSchemeTabAdapter inserts the header/title rows into the stored "class" list again, so repeated calls leave duplicate headers in the data. Calling it more than once should give back the same list with its headers added only once.

Right now getData() takes mData.get("class") and passes it to buildAdapterData. That method inserts the title rows into the stored list in place and does not copy it. So each call mutates the same list again. The other variant's doc comment says three header rows are inserted on every call, so anything that calls getData() twice ends up with stacked headers. I want the build to happen once per list. I'll keep a reference, mBuiltData, to the last list I built and compare by identity. If the "class" entry is that same list, I return it untouched. Otherwise I record it and build it. I'd rather not rebuild from a fresh copy on every call, because callers probably rely on getting back the stored list itself.

Identity is the right key here. If new data replaces the "class" entry, that is a different list object, so it still gets its titles. A list that is changed in place after building will not be rebuilt, and I'll note that. The same fix has to go into the other PrescriptionSchemeTabAdapter variant too. A test should call getData() twice and check that both calls return the same list with the same size. It should also check that setting a new "class" list makes it get built.